Phone verification in the user service sends its SMS code through a separate advertisement-API endpoint. The app already has a dedicated send-code path. Phone verification should go through that shared path, so code sending lives in one place and the duplicate can go away.

Today `VerifyCodeApi.sendCode` takes a `TypedApiCallback<ResultVcodeToken>` and posts to `user/sendMobileVCode` with the mobile and type. `UserService.verifyPhone` does not use it. Instead it calls `AdvertisementApi.sendPhoneCode`, which posts a near-identical request to a different endpoint with a `TypedApiCallback<Void>`. I want verifyPhone to use `sendCode` and then delete `sendPhoneCode`. The obstacle is the callback type. verifyPhone cares only about success and then calls fetchUserInfo, so its callback is typed `Void`, and that does not fit `ResultVcodeToken`.

I will widen the parameter to `ApiListener<? extends ApiResponse<?>>`. Both the token-reading callers and the Void caller can then pass their own callbacks, and I avoid adding a second overload. This assumes the `TypedApiCallback` variants satisfy that bound, which still needs a check, along with whether whatever sendCode forwards the listener to accepts the wildcard. A Void callback will probably ignore the token payload.

The passed activity is null. That probably skips the dialog, but I still need to confirm how the dialog-showing enqueue handles a null activity. A test should confirm that verifyPhone hits `user/sendMobileVCode` with type 3 and still calls fetchUserInfo on success.